The account UI pages each reach into PassportHelper just to show or hide the soft keyboard. That ties plain input handling to the passport helper class, and the behaviour is spread across many pages. The keyboard show and hide calls should go through one shared general utility that every account page uses the same way. Which pages open or close the keyboard, and when, should not change.

Today AbsGetSmsCodeUI hides the soft keyboard through PassportHelper.hideSoftkeyboard in three places. One is after a verification code is sent successfully, just before the bundle with phoneNumber and areaCode is built. One is in the region click handler before AreaCodeListActivity starts with request code 0. The last is at the top of getVerifyCodeNew. Its subclasses and sibling pages make the same kind of calls, including PassportHelper.showSoftKeyboard on their input fields. None of these call sites needs anything passport-specific; they only need an activity or a view. I'll route them all through CommonUtils2 in app.util, with the same argument shapes: an activity for hide, and a view plus the activity for show.

I'm keeping the call sites one-for-one rather than folding the hide into a base-class helper. That keeps the ordering around pingbacks, toasts and activity launches exactly as it is. Some calls pass mActivity and getActivity() passes the fragment's host, and I'll leave each call's argument as it is now. Every file that switches needs the new import. I still need to check whether any PassportHelper imports become unused. A test should pin down that the keyboard is still hidden before the area-code picker opens and after a code is sent successfully.